The billing listener tests start the game or the billing flow without a local game server running, so any request the app makes during those tests can leave the machine. The special-offer check also lives in the billing listener tests, even though it concerns the game activity. It drives the check by pausing and resuming the whole game rather than asking the offer directly. Every billing listener test should run against a local server so requests stay on this machine, and the special-offer behaviour should be tested where it belongs.

Right now KaniBillingListenerTest's setUp only sets the billing IDs and clears NativeGame.calls. Only the J9 test, specialOfferIsEnabledOnlyByALineOfOne, starts a GameServer, and it stops it in a finally block. The other tests in the class get no server at all, so whatever requests the app makes while they run probably go out to whatever real endpoint is configured. I want the whole class to start a GameServer in setUp and stop it in tearDown. The server serves nothing and exists only to keep requests local. setUp then needs to declare throws Exception, since GameServer.start can throw. The same gap exists in RopeMainNewTest and in the analytics test, so they should get the same treatment.

The J9 test is really about the game activity and the special offer, not about the billing listener. It needs RopeMainNew and an ActivityController, and it re-triggers the offer check through game.pause().resume(), which depends on the lifecycle. I'll move it into the rope package as its own test class. There it can take the started activity, then construct a SpecialOffer directly from the game's mBillingListener after changing the served offer text. That makes the second check explicit instead of depending on what resume happens to do.

The test has to keep checking that the served text "0\n 1 \n" enables the offer with enableSpecialOfferNATIVE(1), so a line that reads 1 once spaces are trimmed counts. It also has to check that "10" gives enableSpecialOfferNATIVE(-1), so a line that merely contains a 1 does not enable it. Once J9 moves out, the imports for assertNotNull, RopeMainNew and ActivityController become unused in this file and can go.